Screens such as the digital KYC option, login, registration, support and the transaction fragments check connectivity through a second helper variant, not the standard check. Every screen should use the one standard internet check so offline detection behaves the same everywhere.

In the KYC option fragment's view setup, the code calls NetworkAlertUtility.isInternetConnection2(activity). When that returns true, it calls presenter.getViewProfile with the header and false. Otherwise it shows showNetworkFailureAlert. Many other screens follow the same pattern with the "2" variant, including login, forgot password, register, rewards, support, privacy policy, ID card and the transaction fragments. Having two connectivity helpers means offline detection can probably differ from screen to screen. I still need to check how the two helpers differ before relying on either.

The fix is to switch each call site to isInternetConnection and leave the branch bodies alone, so the requests and the offline alert stay as they are. I prefer this over rewriting the "2" helper, because its other callers would then change silently. Once no callers remain, the variant can be removed. Tests should check that online runs the profile request and offline shows only the alert.